The "Account info" and "QR send" SMS products don't complete properly at the PIN screen today. Account info should be a single tap: enter the PIN, send "INFO;", and go back to the product screen. QR send should build its SMS the way QR pay does, with recipient, account and amount.

In EnterPinSMS, both the message composition and the post-send/back navigation branch on Confirm.transactionType. "G8" has a branch that starts the message with Confirm.title followed by ";" and later returns the user to ProductScreen. "QG", "QG1" and "S101" share a branch that builds title;destination;account;amount. The new transaction codes "IN" (account info) and "QS1" (QR send) fall into neither branch, so no suitable SMS is built for them. The simplest fix is to reuse the existing branches rather than add near-duplicate ones. "IN" goes with "G8" in both places, covering the message and the navigation back to ProductScreen. "QS1" goes into the QR-pay group.

Confirm probably also needs to handle "QR" on back by clicking its back button, and the product definitions live elsewhere. Tests should check that the Account info PIN screen sends "INFO;" and that BACK returns to ProductScreen. They should also check that QR send produces "QRSEND;M77002;2;8;".